Range downloads in RangeDownloadTask can silently produce a corrupt file or get stuck. A range whose start equals its end is treated as finished even when it sits mid-file. A server that ignores the Range header gets its full response written at the range offset. A stalled read can hang a worker forever. A failed range leaves its file handle, stream and connection open. Each range should either fetch exactly its bytes or fail cleanly so it can be retried.

Right now the constructor marks the task completed whenever startPosition equals endPosition, so run() never opens a connection for it. That is only correct when the range is the empty tail at totalSize. Elsewhere it is probably a single byte that still needs fetching, so I will also require endPosition == totalSize. In run(), only a connect timeout is set. A server that stops sending blocks the read indefinitely, so I will add a 10000 ms read timeout to match the connect timeout. After getInputStream() I never check the status code. A server that doesn't support ranges replies 200 with the whole body, and we would write that into the shared file from startPosition, overwriting other ranges. I will throw an IOException unless the code is HTTP_PARTIAL. Throwing, rather than trying to skip ahead in a 200 body, keeps the logic simple and sends the task down the existing failure path.

That failure path is the catch block. It currently only sets failed = true and leaves fileAccess, inputStream and connection open, which leaks handles on every retry. I will close the RandomAccessFile and the stream, swallowing IOException, and then disconnect the connection before setting failed. The normal-path cleanup still needs a look to make sure nothing is closed twice in a way that hurts. Tests should cover four cases: a start==end range below totalSize still issues a request, one at totalSize does not, a 200 reply marks the task failed without writing anything, and a read stall times out.